Several Robolectric test classes in com.fenrano.api each carry their own private copy of the same few lines. The lines build a MapView inside an activity, wait for getMapAsync to hand over the DidiMap, and return it. One class has a companion-object variant that casts the result to DidiMapExt. These copies are identical and drift apart as they are edited. Any change to how a test map is set up has to be made in every file. I want one shared way for tests to get a ready map, either in a fresh activity or in one the test already owns.

Right now CameraLayerTest has a private map() that creates a MapView with default MapOptions in the class's own activity field. It sets that view as the content view, registers a getMapAsync callback, idles the main looper so the callback runs, and returns the captured map with a non-null assertion. GuideLineManagerTest, CircleWithBorderTest, PointAnimatorTest and RouteTest have almost the same function. The only difference is that they build a fresh activity inside it. MapDisplayBubblesTest keeps a mapOf(activity) in its companion object that does the same thing and then casts to DidiMapExt. The cause is simply that each test class grew its own copy.

I'll move this into one top-level function, testMap, in its own file in the test sources of com.fenrano.api. It takes an Activity parameter that defaults to a newly built and set-up Robolectric activity. The default covers the classes that built their own activity. CameraLayerTest and MapDisplayBubblesTest pass theirs in, because they use that activity elsewhere. CameraLayerTest uses it in its overlay proxy, probably. I don't want a base test class for this. The tests already differ in how they hold the activity, and a plain function with a default argument fits both patterns without inheritance. I'm also keeping the return type as DidiMap rather than DidiMapExt. Only the bubbles test needs the extension type, so it can cast at the call site.

In CameraLayerTest every `map()` call becomes `testMap(activity)`. The private helper goes, along with the MapOptions and MapView imports. Looper and shadowOf stay, since other code in the file still idles the looper. The other classes drop whichever Activity, DidiMap, MapView, MapOptions, Robolectric, Looper or shadowOf imports they no longer use. Each file needs its own check, because some still idle the looper in their bodies. MapDisplayBubblesTest loses mapOf and initializes its field with `testMap(activity) as DidiMapExt`. Before removing mapOf, I still need to check whether anything outside that class calls it.

One edge case is the activity parameter. setContentView replaces whatever the activity showed before. Calling testMap twice on the same activity would therefore swap out the first map's view. That matches what the old per-class helpers did, so nothing changes there. The default argument is evaluated on each call, so every call without an argument gets its own activity, as the old fresh-activity helpers did. The non-null assertion stays. A missing callback after idling should fail loudly in the test that hit it.

No new test is needed, since this is a pure refactor of test setup. The measure of success is that all the moved tests still pass with their assertions untouched. That covers the camera markers, watcher icons, guide line, bordered circle, point animator, route and bubbles. A compile of the test source set will also confirm that no file still refers to a removed helper or import.